The home-screen wallpaper binding class does not build against the standard AndroidX data binding library. It calls base-class members through short names whose meaning is unclear (d_2, g_2, v, A, r, w, k, E), and it does not implement every abstract method that ViewDataBinding requires. The same problem affects the image, inventory and pack-list bindings. The binding should compile against the published library API and keep its current behaviour. The home screen can be inflated and bound to its views only if this class builds.

Right now WallpaperHomeBindingImpl extends WallpaperHomeBinding, which is probably a ViewDataBinding subclass. It maps views into a 12-slot bindings array: the ConstraintLayout root at index 0, plus eleven ids. It casts each slot to the view type the base constructor expects. Its dirty-flag handling is minimal: mDirtyFlags starts at -1, invalidateAll sets it to 1 and asks for a rebind, and the execute method clears it to 0. Every library call goes through an unclear name: d_2 for the component type, g_2 for the includes holder, v for view mapping, A for the rebind request, r for the pending check, w for field changes, k for execution, and E for tagging the root. None of these match what androidx.databinding exposes, so the class fails to compile. It also has no override of setVariable, which is abstract in ViewDataBinding.

The fix is to use the real names and add the missing setVariable override. The names are DataBindingComponent, IncludedLayouts, mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setRootTag. IncludedLayouts is a nested type of ViewDataBinding. The pack-list binding names it with the ViewDataBinding qualifier, while this class uses the bare name. The bare name should resolve through inheritance, but I want to confirm that the import style is consistent. I also need to add setVariable, because it is abstract in ViewDataBinding. I give it a trivial body, the same one I use in the sibling bindings. Whether it should return true or false for an unrecognised variable id still needs a look against the library's contract.

The other option is to keep the short names and provide a local base class that defines them. That keeps a private copy of the library's internals, and it breaks on every library update. Renaming against the published API is the better choice. This rename has to reach all the binding implementations at once: the image, inventory and pack-list bindings change in the same way. Any call sites that still use the short names also need checking.

A test should inflate the home layout through the binding. It should confirm that every view slot casts cleanly: the banner at 2, the ad view at 11, the buttons at 9 and 10, and the lists at 8 and 7. hasPendingBindings should be true right after construction and become false once executePendingBindings runs.